The dashboard misbehaves in several places. Pressing back after the same screen has been opened twice from the same bean drops two entries instead of one. The fragment and bean stacks then disagree, and the wrong screen gets resumed. Playing sounds leaks media players. A missing update message in the version JSON breaks the update prompt. The in-app update result codes are handled the wrong way round. A download for request 113 starts even when the permission is denied. Back should go one screen at a time, with both stacks the same size, and each of these paths should behave as intended.

The back path in the fragment-removal branch, in `removeTopFragment`, and in the bean-only branch all use `stack.remove(stack.pop())`. `pop()` already takes the top off. `remove()` then deletes the first lower entry equal to it, if there is one. That is harmless while every entry is unique. But if a screen is opened again from the same bean, the bean, and probably the fragment too, appears twice. One back press then drops two entries, and the fragment and bean stacks drift apart. The fix is a plain `pop()` on both. In the first branch the code also calls `onResume()` on the fragment it is about to remove. The screen that actually becomes visible is the one below it, `fragmentStack[fragmentStack.size - 2]`, which I read before popping.

A related loop walks `fragmentStack` and tests `fragmentStack[i] is DashboardFragment`. Home probably sits at the bottom, so with `i == 0` that test likely holds on almost every back press. The Home-specific path, which resumes `lastElement()` and relies on the view model's current bean, then runs even when Home is not on top. Testing `fragmentStack.lastElement()` instead ties that branch to Home actually being on top. I still need to look at the rest of that loop body to confirm no other index-based logic depends on the old check.

In sound playback, `playSound` assigns a new `MediaPlayer()` over any existing one. `stopSound` nulls the field after stopping. Neither path calls `release()`, so each call leaks a native player. I release the old player before creating a new one, and release it before nulling in `stopSound`. The existing sound test asserts STOPPED after `stopSound(false)`. After release, the shadow reports END, so that assertion has to change to END.

For update parsing, the guard checks `has` for `updateVersion` and `updateVersionsArray` but apparently not for `versionUpdateMsg`. `getString` throws when the key is absent, and the catch would skip the prompt. `optString` returns an empty string, so the existing fallback "update version" applies. The later `getString` runs only when the value is non-empty, so it is safe.

For request code 11, the current structure enters its block only on -1. Inside, the check for 0 can never be true there, and the check for not-1 always is, so RESULT_OK just returns. Every other code falls through to `checkForAppUpdate2()`, including cancel. Inverting the outer condition and adding an `else return` gives the intended behaviour. On -1 nothing more happens. On 0 the update type is saved as 2 and the code returns. On 1, probably the update-failed code, it re-checks, and any other code returns. For request 113, `startDownload2` runs whenever `pendingUrl` is non-blank, even on denial. I add the checks that `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`, and import `PackageManager`.

A navigation test should open a screen, push a page over it, and reopen the screen from the same bean. One back press should then leave the fragment stack at depth plus two, with the bean stack the same size. The sound test should expect END after stop. Result codes 0, 1 and -1 and the denied-permission case would be worth covering where the harness allows it.